When the RSM data fetched from a URL holds multi-byte characters, such as UTF-8 accented letters or CJK text, the resulting string sometimes contains garbled or replacement characters. The response should decode correctly no matter where multi-byte sequences fall in the stream, so that tree data is displayed and parsed intact.

Right now getRSMData reads inStream one byte at a time into 256-byte chunks. Every time a chunk fills, it turns that chunk into a String on its own with new String(byteData) and appends it to result. The last partial chunk is decoded whole and then cut with substring(0,cnt). Decoding each chunk separately breaks any multi-byte character that straddles a 256-byte boundary, so both halves come out as garbage. The substring on the tail is also wrong. It counts chars, not bytes, so whenever multi-byte characters are present it cuts in the wrong place, and it decodes the unused zero bytes as well. The old comment, "Assuming values are byte chars", admits the code only works for single-byte data.

I'll keep the existing loop and its segmenting logic. Each filled chunk will go into a ByteArrayOutputStream, and the tail gets written with exactly cnt bytes. Then I decode the whole buffer once and append it to result. The conversion still uses the platform default charset, as before, so that behavior doesn't change. A test should feed a stream where a multi-byte character crosses byte offset 256, plus one whose length isn't a multiple of 256, and check the decoded string exactly.